Tests that need to start a login without waiting for the user to come fully online repeat the whole login setup by hand: the live flag, system parameter init, and the login proxy call. Test code should be able to start a login the way the login screen does, then wait on its own condition.

Today Stage.login sets App.isLive, runs SystemInitialiser's initSystemParametersInMainProgress on the Robolectric application, starts HttpLoginProxy.startLogin with SpecialProxyFactory.INDUSTRY_JOB, and then idles for up to 10000 ms until User.getInstance().isOnline(), throwing if that never happens. ConversationListFragmentTest cannot use it. Inside a block synchronized on Stage.im() it waits only until the uid is non-zero, so it copies those three setup lines and pulls in App, SystemInitialiser, HttpLoginProxy, SpecialProxyFactory and RuntimeEnvironment imports for them.

I will split the start of the login into its own public static method on Stage. login will call it and keep its wait and its exception. I will not add a predicate parameter to login, because the test asserts on its own idleUntil result and does not expect the "login failed" exception. Once the test calls Stage.startLogin, its now-unused imports can go. The existing login-based tests should pass unchanged, and the fragment test should still see its uid condition hold.